The end-of-match result handling in the chess actions, and the same code for the other table games, reads each player's outcome through a record type whose fields are named for a betting table. Those names are `value`, `row`, `count`, `flags` and `col`. Reading these fields as player id, money change, score change, avatar and level percent is error-prone. The chat auto-close flag also sits under a name that no longer matches the component it belongs to. Results should be carried in a record whose field names say what they hold, with the same behaviour as today.

The result loop in ChessActions casts each entry of `updates` to BetEntry. It matches `r.value` against `GameApp.user.id` and adds `r.row` to the user's money and `r.count` to the score, clamping the score at zero. It then finds the matching seat in `ChessTableScreen.getInstance().slots`. From that seat it copies the name into `label` and the rank into `flags`. It computes `col` as `count * 100 / slot.progress.threshold` and applies the same score and money deltas to the slot. The logic is sound, but the field names hide meaning. `row` is money, `count` is score, `col` is a level percentage. That is why every one of these loops carries comments explaining them.

Rather than adding more comments or local aliases in each game, I'm moving results onto a dedicated PlayerResult type. Its fields are `playerId`, `moneyChange`, `scoreChange`, `avatarId` and `levelChange`, and it keeps `label` for the name. Reusing BetEntry would keep the betting-table names in every caller. Code that builds this vector from the network, and code that renders the results view, probably also needs to switch to the new fields. Those places still need a look. In the same pass, the auto-close flag moves from ChatMenuPanel to ChatInputField. TableHandler, CaroActions and CoTuongActions change in lockstep, as does CoTuong's `index`, which becomes `timeLeft`.

Behaviour must not change. The score still clamps at zero while money is unclamped. The percentage still uses integer division against the threshold taken before the score update. A test should feed a result with a negative score change larger than the current score and check the score ends at zero. It should check that the money delta lands on both `GameApp.user` and the slot, and that `levelChange` truncates as before. A threshold of zero would still divide by zero, as it does now.